When a code's HAC numbers contain a repeat, getHacsForCode returns the wrong HACs. It can drop trailing HACs, and it pairs operands with numbers by position. Each distinct HAC number should give exactly one HAC, in list order, keeping the operand from its first occurrence.

Today getHacsForCode builds a HashSet from hacNumbers. It then loops i from 0 to that set's size, reading hacNumbers and hacOperands at index i. The set only fixes the loop length, so nothing is really deduplicated. With numbers 5, 5, 7 the set has two members, so the loop visits index 0 and index 1. That yields HAC 5 twice and drops 7 entirely. Sorting the set or iterating over it directly would lose the index that keeps operands aligned with numbers.

So I loop over every index of hacNumbers. I start with an empty set and skip any number whose add fails. This keeps the first index's operand, preserves list order and leaves the index alignment intact. I'll note this in the comment. In the test stub I list HAC 5 twice, with matching operands in both lists. The existing expectation of "5:five", "7:null" then pins both the deduplication and the survival of 7. I'll rename the test and update the stub's doc to match.